The animated gradient background cannot be driven from outside its own module because the gradient spec type is internal. Its fields are still called stops and centerY, which don't match the names the rest of the app now uses: colorStops, and gradientAngle for the vertical center. The background's default should come from the app's shared gradient stops in app.measure, not from a separate theme default, so there is one source for the default look.

Today AnimatedGradientBackground defaults its gradient to defaultGradientSpec() from app.theme. It animates cy from state.centerY and builds one position animation and one color animation per entry of gradient.stops. A missing stop in an animated state falls back to the target's stop at the same index, and the animations are built per stop of the target, so the stop count follows the target. GradientSpec is becoming public and its fields are being renamed to colorStops and gradientAngle, so this composable has to read the new names. I'm renaming outright rather than keeping deprecated alias properties. Aliases would leave the data class's constructor and copy parameters disagreeing with the getters, and the names would drift again. The default parameter switches to appGradientStops() from app.measure, which probably needs a check that it really returns a GradientSpec.

One oddity stays. gradientAngle is not an angle. It is still a fraction of the canvas height, where 0.5 means mid-height, and the existing comment on cy and the updated doc on GradientSpec both say so. I keep animating it as a vertical fraction and don't reinterpret it. Callers that build GradientSpec with named arguments, and any remaining users of defaultGradientSpec, probably need a look. A test should check three things. The default gradient equals appGradientStops(). A transition between specs with different stop counts produces one stop per target stop and uses the target's fallback stops. cy settles at the target's gradientAngle.